The test helper that presses a game-action key on the contact list looks up the key code twice, inside the locked block on the event thread. I want the key resolved once, so press and release always use the same code and the lock covers only the key events.

Right now `press` runs a task through `Emulator.run`. Inside `synchronized (Navigator.class)` it calls `canvas.getKeyCode(action)` separately for `keyPressed` and again for `keyReleased`. The lock exists so the agent cannot rebuild the contact list halfway through a key event. The lookup is a mapping from game action to key and has nothing to do with that. Doing it twice means the pair could in principle disagree, and it keeps work under a lock that the agent's own threads also take, on pings too.

I resolve the code once into a final local before calling `Emulator.run`, and the task only fires the two events. Because `action` is no longer captured by the anonymous class, it does not need to be final. I am assuming `getKeyCode` is fine to call off the event thread, and that should be checked. The existing tests that navigate with `press` should keep passing unchanged. Pressed and released still receive the same key because both use `key`, and the lock still keeps navigation from racing the agent's list rebuilds.